In the community sense search screen, the progress indicator stays visible after a find event has been handled, until some later response arrives. Searches containing spaces or special characters produce broken request URLs. A new search also leaves stale results on screen until the new results load. The spinner should clear, queries should work with any text, and old results should disappear at once.

Right now onEvent(FindEvent) shows llProgress, walks slist to match data.sense.getId(), and calls madapter.notifyDataSetChanged(). It never hides the progress view, and the comment says this only happens when the next response arrives. Since this work is local and synchronous, I'll hide llProgress right after the notify and update the comment to match. In the refresh path, slist.clear() runs without notifying the adapter, so the old rows probably stay visible until the new data comes in. Notifying right after the clear fixes that.

The URL is built by raw concatenation of search. A space, ampersand or non-ASCII character would break the query string or split it into extra parameters. Wrapping search in Uri.encode handles all of these and keeps the existing concatenation style. Building the whole URL with Uri.Builder would be heavier, because the base URL is probably prepended elsewhere. The empty-url load-more check is unaffected.

A test should check three things. Searching "a b&c" should send an encoded q. The list should empty on refresh. The progress view should be gone after a find event.